Action codes are passed to startActionThread as bare byte literals such as (byte) 9, (byte) 13 and (byte) 17, in the go-back panel and in several dialogs and canvases. Nobody can tell at a call site which action is being started, and a wrong number would compile without complaint. I want every caller to name the action it starts, using names defined once beside the dispatcher in CarolFrame. Behaviour must not change: each button has to trigger exactly the action it triggers today. This matters because the local, global, extend, gel-series and master-gel paths share codes and are easy to confuse.

Today the actionPerformed handler in this panel calls carolP.carolFrame.startActionThread with raw bytes. The local button sends 10. The global, extend, gs_global and gs_extend buttons all send 9. The gs_next_gel and gs_prev_gel buttons send 13, and mg_next_gel and mg_prev_gel send 17. Some of these share a code and are told apart only by state set on CarolFrame before the thread starts. extendGlobalMatch separates a fresh global match from an extension. gelSeriesTarget, which is currentGel plus or minus one, separates next from previous. The comments already explain these pairings, but the numbers themselves say nothing. Other callers use the same pattern: GelCanvas sends 6 after detection, the gel series dialogs send 12, and the master match dialog sends 15.

I plan to give each code a named constant in CarolFrame, which owns the dispatch. The names will be LOCALMATCH, GLOBALMATCH, GELSERIES_SETTARGET, MASTER_SETTARGET, LOADSPOTSAFTERDETECTION, GELSERIES_LOAD and MASTER_GEL_START. Each call site will then refer to CarolFrame.X. I considered a Java enum, but that would change the signature of startActionThread and probably the switch that reads the code, and I'd rather not widen the scope. Named constants keep the byte values and the dispatcher exactly as they are. The constants have to be declared as byte, or cast, so that the calls still match the existing parameter type without an explicit cast at each site.

The main risk is a mismatch between a constant's value and the number it replaces. GLOBALMATCH must be 9 and stay shared by the global and extend paths, and the setup lines before each call must stay in their current order. MASTER_SETTARGET must be 17 and must not be confused with GELSERIES_SETTARGET, which is 13, even though both read gelSeriesTarget. I should also look through the rest of the project for any startActionThread callers that still pass literals, and convert them too. The dispatcher's switch in CarolFrame could use the same constants as case labels. That works if they are compile-time constants, meaning static final with literal initialisers.

A test should pin down the numeric value of each constant against the old literal. The byte values are the contract with the dispatcher, so this check guards against a silent renumbering. Beyond that, I'll exercise each button in match, gel series and master gel mode to confirm the same action runs as before.